The location screens read the current Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`. Other screens across the app are moving to the readable `getLocalContext()` accessor. These screens should read the context the same way, so lookups are consistent and easy to follow.

In `LocationScreens`, two composable bodies fetch the context with `$composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The name `b` says nothing about which composition local it is. Sibling screens such as `ImagePickerScreen`, `StoryViewerScreen`, `MediaPickerComposables` and `AppUtilsKt` are switching the same lookup to `getLocalContext()`, and configuration to `getLocalConfiguration()`. Leaving this file on `b` would keep it inconsistent with the rest of the app. I expect `getLocalContext()` to return the same local that `b` held, so behaviour should not change, but I still need to confirm that. I keep the `j` consume call, the cast and the `uiState`, `provinces`, `selectedProvince`, `user` and `profileState` collections exactly as they are.

I only swap the argument. I don't introduce a local helper, because the other files call the accessor directly. A render check that the screens still get a non-null Activity context is enough to cover this.